The inbox message bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app's process is restored. Its only constructor requires a message string, so Android cannot re-instantiate it. The sheet should survive recreation without crashing and simply close.

Right now InboxDialog takes a required `message: String` in its constructor. When Android restores a fragment after a configuration change or process death, it re-instantiates it through a no-argument constructor. This class has none, so the restore fails. The message is held only as a constructor property, so a recreated instance has no way to get the text back. Moving it into fragment arguments would be the thorough fix. Here I'd rather make the parameter a nullable `String?` defaulting to null, which gives Kotlin a no-arg constructor. Then in `onViewCreated` I dismiss at once when `message` is null. A sheet that reappears empty is worse than one that closes.

Callers that pass a string keep working, since only the type widens. I still need to check that nothing reads `message` as non-null. A test should recreate the dialog, for example through a scenario that rotates or restores it, and confirm there is no crash and the dialog is dismissed. A second test should confirm that normal use still shows the text and that the close button dismisses the sheet.